In the project work list, tapping "more" advances the page counter even when the next-page request fails or returns an unsuccessful response. The following tap then skips a page, so items go missing. The counter should advance only when a page actually loads.

Right now the buttonMore click handler bumps the page with setPaze(getPaze() + 1) first and then calls requestGetWorkList(132, getPaze(), pseq). The handler for message 132 only merges results through addMore when the model is non-null and isSuccess() is true. A failed or unsuccessful response therefore leaves the counter ahead of the data. The next tap asks for the page after the one that never arrived.

I'll have the click request getPaze() + 1 without touching the counter, and move the increment into the success branch of case 132, just before addMore. Moving it there keeps the counter tied to the data that is actually held. One thing I'm unsure of: if addMore itself reads or sets paze from the model, the order may matter, so that still needs a check. Rapid double taps before a response comes back would both ask for the same page, which probably still wants a look.

A test should cover three things. A failed next-page response leaves paze unchanged. The following tap asks for the same page again. A successful response advances paze by exactly one.